Two test classes, ResourcesStartTest and GoalsStartTest, each carry their own private copy of the same readability check. The check asserts that a screen's title text sits below its toolbar and that no texts on the screen are drawn over each other. Because the copies are separate, they can drift apart, and any other launch test that wants the same check has to copy it a third time. I want one shared readability assertion that any of these launch tests can call with a screen and a title. The current tests should keep checking exactly what they check today.

Right now ResourcesStartTest has a private assertReadable(title). It takes the screen from top(activity!!).view!!, finds the first Toolbar under it and the first shown TextView whose text equals the title. It compares their on-screen y positions, requiring the title's y to be at least the toolbar's y plus its height. It then asserts that Launch.overlaps(screen) is an empty list. GoalsStartTest has almost the same function, except it takes the screen as a parameter. The logic is duplicated, and only the signature differs. Launch already provides views and overlaps, so a shared Launch.assertReadable(View screen, String title) belongs naturally next to them.

I'll take the GoalsStartTest signature, with the screen passed in, rather than the ResourcesStartTest one that reaches into the activity. That keeps the Java helper free of the Kotlin tests' top() and activity state. Each call site in ResourcesStartTest then passes top(activity!!).view!! itself. Launch is Java, so I'll write it with streams: the Toolbar filter uses androidx.appcompat.widget.Toolbar, which I expect matches the Toolbar the Kotlin tests imported, though that still needs a check. The title lookup keeps the isShown condition. The assertion message keeps the same "title at y, toolbar a..b" form so failures read the same, and the overlaps comparison is against an empty ArrayList.

After the move, ResourcesStartTest no longer uses TextView, so that import goes. Its assertTrue and assertEquals are probably still used elsewhere in the file, so those stay. GoalsStartTest still uses TextView and View in its own code. Behaviour has to stay identical. findFirst().get() throws if no toolbar or no matching title is found, much as Kotlin's first() does, so a missing title still fails the test. The existing tests exercise the helper: "Start here" and "Calm" on the resources screens, and "Run a marathon" and "Run a 5k" on the goals screens.